The snackbar dismiss fade reaches into SnackbarContentLayout through its short fields e and f to get the message text and the action button. That relies on unclear internal names that can break whenever the library changes. The dismiss fade should use the layout's public accessors for the message and action views, with the same animation behaviour as today.

In onAnimationStart, SnackbarDismissListener casts snackbar.d to SnackbarContentLayout. It sets the message view (field e) to alpha 1 and animates it to 0 over 180 ms with no start delay. It does the same for the action view (field f), but only when that view is VISIBLE, so a hidden action keeps its alpha. Reading e and f directly ties this class to opaque member names. The layout already offers getMessageView() and getActionView(), so I switch to those and leave the timing, alpha values and visibility check as they are. I will also drop the BaseTransientBottomBar import, which this file no longer uses.

I am leaving snackbar.d alone here. It is just as unclear, but replacing it depends on what the snackbar type exposes, and that still needs a look elsewhere. A test should check that the message view always fades from 1 to 0 over 180 ms. It should also check that a VISIBLE action view fades the same way, while a GONE or INVISIBLE one keeps its alpha untouched.